The event detail screen in the pension app never tears down its embedded web view when the activity closes. Repeatedly opening and leaving event details can leak memory and leave page work running. The web view should be fully released when the screen is destroyed.

Right now HdInfoActivity sets up etWebView, gives it a WebChromeClient, and calls getData(). I don't see an onDestroy override, so nothing ever stops loading or destroys the WebView when the activity finishes. A WebView attached to the layout keeps holding its context and native resources, so each visit to the detail screen can leak the activity. The fix is to override onDestroy and clean up before calling super.onDestroy().

The order matters. First I call stopLoading, then detach the view from its parent, and only then call destroy. Calling destroy while the view is still attached tends to cause warnings or crashes. I check that the parent is a ViewGroup instead of assuming the layout type. The null check on etWebView covers the case where the activity is torn down before the view is bound. This needs a ViewGroup import.

A test should pin down two things. Finishing the activity should not crash. After repeated open and close cycles, memory profiling should show no retained activity instances.